Several places decide whether a link or authorization Uri "can be handled", but each asks a different helper, so the login screen, card click resolution and the ELK view model can disagree about the same Uri. One shared source of truth for that decision is wanted, so that the choice between WebView, Custom Tab and external browser for sign-in matches what the rest of the SDK considers openable. The logging calls in the login flow also need to move to the plain message form used elsewhere.

Today the login method in SIDLoginManager tries its branches in order: a WebView when WebView is available, the config status is loaded and UriValidator.canHandleUri(uri) agrees, then ConfigLoader.loadConfig for a Custom Tab, then the WebView again without the config check, then ConfigLoader.openIfSupported for a browser, and finally a toast. ClickUrlResolver asks DeepLinkChecker and ElkViewModel asks WebSidLoginLauncher the same kind of question. Because these are three separate checks, a Uri can be accepted in one place and refused in another. The fix is to route all of them through SidLoginLauncher.canHandleUri, which sits next to the app-to-app launch logic, so that "can handle" means the same thing everywhere.

I am keeping the branch order, the conditions around the check and the return values exactly as they are and only swapping the predicate. Rewriting the flow, for example folding the two WebView branches together, would change which path wins when the config is not loaded. An edge case worth noting is that the new check returns false for an arbitrary string such as "x" when no handler is installed. In that case both WebView branches are skipped and control falls to the Custom Tab and browser branches. That is the intended "first match wins" behaviour, but it is a real behavioural shift from the previous validator, so it needs a review.

The DiLogger2 calls move from the trailing-lambda form to the two-argument form. This probably matches a logger signature change that also touches the DECODE_FOR call, so every call site has to be updated together. The messages are cheap string templates, so evaluating them eagerly costs little. The test for the launcher should pin that nothing is available or handleable on a bare device. Once a sidlogin-scheme activity is registered, availability should turn true, and launching should start an intent with scheme sidlogin, authority sid, the partner's client_id carried over and auth_type set to the APP_2_APP type.